The preference store exposes its string getter under the unclear name getString2, and every caller across the app and its tests has to use that awkward name. It should be readable under the ordinary name getString, with calls behaving exactly as before, so the API reads naturally.

Today every string read from PreferenceStore goes through getString2(key, default). Here that covers the last installed version name and callerIDSelectedGroup. Elsewhere it covers deployment ID, language keys, caller ID mode, user details, version tracking and a test assertion. The "2" suffix says nothing about how the method differs. It probably dates from a clash or an older variant, but I should check whether PreferenceStore already has a getString with the same signature before renaming, so I don't collide or change which overload resolves.

I'm going for a straight rename rather than adding getString as a wrapper and keeping getString2, because two names for one read invite drift. That means every call site has to move in the same change, including the ones in files I'm not editing here, or the build breaks. Behaviour must stay identical: same keys, same defaults, including null and "". Existing tests like the caller-ID mode assertion should pass unchanged apart from the call name.